The awards screen's onCreateAnimation can crash when a transition comes with no animation resource: it calls AnimationUtils.loadAnimation even when nextAnim is 0. Such transitions should fall back to the default animation, as they already do when the fragment has no context.

Today onCreateAnimation in AwardsFragment builds nextAnimation only from context, so any attached fragment calls AnimationUtils.loadAnimation with whatever nextAnim the fragment manager passes. When a transaction sets no custom animation, nextAnim is 0. That is not a valid resource id, and loading it probably throws a resource-not-found error. The null path already exists and leads to the default animation, so the smallest fix is to route the zero case into it. I'll add a takeIf { nextAnim != 0 } guard after the context check and widen the comment to cover both reasons for null. I prefer this to catching the exception, which would hide real resource problems.

With a null animation, the enter branch skips its listener, so the controller does not get that rebuild request from it. That matches what happens today without a context. Whether an enter transition without an animation still needs a rebuild from somewhere else needs a look. A test should call onCreateAnimation with nextAnim 0 while attached, for both enter values, and expect null with no exception. It should also check that a real anim resource still returns an animation, and that on enter it gets the listener.